The doc comment that says it returns milliseconds since boot sits directly above `start(...)`, which actually returns a `LatencyMetric`. Generated docs and IDE hints for `start` are therefore wrong. That comment should describe the time-source method it was written for, with no change in behaviour.

Right now `getCurrentTime()` sits further down the class, after the code that clears `mMinervaLatencyEvents` and calls `postMinervaMetrics`. It has only an inline comment explaining why it uses `SystemClock.elapsedRealtime()`. Meanwhile the javadoc ending in "@return Milliseconds since boot." is attached to `start(LatencyMetricType, String)`. That is plainly a mismatch, since `start` builds and returns a new `LatencyMetric`.

I could rewrite the javadoc to fit `start`. But the existing text is accurate for `getCurrentTime()`, so I'll move that method up directly under the comment and drop it from its old spot. The body and inline comment stay as they are. `start` then has no doc comment, which beats a false one; a proper one can come later. The method stays `protected` with the same signature, so any subclass or test override probably still works, though it is worth a quick check. No behaviour changes, so no new behavioural test is needed. Existing tests of timing and metric posting should pass untouched, and a doc-lint pass, if the project runs one, should confirm the `@return` now matches a method returning milliseconds.